The mission list mapper no longer lines up with the mission models it reads. It still asks missions whether they are in the store, asks mission and trigger cards whether they are CRM, and asks trigger cards whether their max budget is reached, all under older property names. Those names no longer match the models, so the module probably fails to build. The mapper should read the current properties and keep its behaviour exactly as it is: the same filtering of the incoming missions, the same first-item choice per filter, and the same grouping order.

The mapper does three things. It drops CG missions, CRM info triggers, CRM offer triggers that are not in the store, and free-assign missions unlocked by default, unless inactive sorting is on. It picks the first UI item that matches the ALL, NO_CRM or CRM filter. Then it partitions sorted items so that unclaimed triggers still under budget come first, and groups the rest into claimed triggers, other triggers and max-budget triggers. The logic is sound. The problem is the names it calls: isInStore on the mission entity, isCrm on LoyaltyMissionUiItem and LoyaltyTriggerUiItem, and isMaxBudgetReached on trigger cards. The trigger card now declares isCRM, and the mission card reads isCRM internally. The in-store and budget flags are probably now plain inStore and maxBudgetReached on their models.

I plan to rename the references in the mapper and leave every condition untouched. I could add old-name aliases on the models instead, but those would duplicate state and keep the drift going while the card classes are reworked elsewhere. Renaming at the call sites keeps one name per fact. I must keep the negations where they are: NO_CRM uses !isCRM, CRM uses isCRM, the partition keeps !maxBudgetReached, and the groupBy branch order stays CLAIMED, then not-max-budget, then the max-budget fallback. I still need to check that inStore and maxBudgetReached are plain Booleans and not nullable or MutableState, because that would change how the conditions compile.

Tests should pin down the behaviour that must not move. A CRM offer trigger outside the store is filtered out and one inside is kept. NO_CRM and CRM each return the first matching mission or trigger card, and a null list still gives null. A claimed trigger never lands in the leading group. A trigger that has hit max budget falls into the max-budget group after the others.